The view-binding code sets visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several files carry comments whose only job is to explain this. In the highlight preview binder, and in the other binders and listeners that change with it, direct setVisibility calls should use the named Android visibility constants. The code should then read for itself, the explanatory comments stop being the only guide, and a wrong number is easier to spot in review. Runtime behaviour must not change at all.

In MediaRowBinder4 the binder handles three cases. If there is text, the image container is hidden and the preview container is shown. If the row is visible, the image container and the preview container are both shown. Otherwise both are hidden. Inside the first two cases the image view is shown or hidden depending on whether imageUrl is null, is exactly one space, or holds a real URL. Every direct call on highlightPreviewState.container or the found image view passes a literal 0 or 8. The values are right, but nothing in the line says so. The comments in the sibling files, such as "8 is GONE" and "0 is View.VISIBLE and 8 is View.GONE", show that this has cost readers effort.

The fix is to replace each literal in a direct View.setVisibility call with View.VISIBLE, View.GONE or View.INVISIBLE. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the compiled behaviour is the same. This file already refers to View through the imageContainer local, so it should need no new import. I will still check each sibling file, including the Kotlin ProfileBannerNoticeViewBinder, for a View import before building.

I am deliberately leaving the ViewUtils2.setVisibilityWithToken calls alone, even though they also take raw 8 and 0. Their second argument belongs to a helper that also takes a token, not to View.setVisibility, and I want this pass to touch only direct setVisibility calls. Whether that helper's parameter should take the constants too is a separate question for its own look. For the same reason I am not rewriting the nearby comments that explain the numbers. Some of them, like the note about the child being INVISIBLE only while drawing, still describe the logic usefully. The others can be trimmed later.

There is no behaviour to fix, so the branch logic stays as it is, including the single-space checks and the case where a null imageUrl leaves the image as it was. A useful test would bind each of the three cases and assert the container's and image view's visibility. For the one-space URL, the image view should be GONE, and for a real URL it should be VISIBLE. That pins the mapping so the refactor cannot swap a constant unnoticed.